The Baidu helper class is cluttered with Javadoc that mostly restates what the method names and bodies already say, and one note is in Chinese while the rest is in English. The HTTP manager spreads its one important fact, the server-redirect setting, across several small comments. Comments should be lean and carry only what the code cannot say itself, with no change in behaviour.

Every comment on BaiDuUtils paraphrases its code. The class comment says token first, then a base64 picture. The note on token says it hands an access token to the listener, and the one on getImgProcess repeats its parameters. The Chinese note on getImage only names the selfie_anime endpoint that the URL already shows. The note on callback describes branches a reader can follow in a few lines. All of these go stale as soon as the code moves, and none adds anything the signatures and URLs lack. I am dropping them all and touching no code in this class.

I could have translated the Chinese note and kept the rest, but that would keep the duplication that is the actual problem. In OkhttpManager, the fact worth keeping is that the SERVER system property reroutes every request while keeping path and query. That is a property of the whole manager, so I am folding it into the class Javadoc beside the main-thread, 2xx-or-"msg" contract. The separate field comment and the one-line note on the log parameter of post go. Other files in the project get the same treatment. Nothing here changes behaviour, so no new test is needed. A normal build and the existing tests should stay green.